When a row in the feed opens its article or video page over the feed, the row's thumbnail stays visible underneath while the page animates open, so the image looks doubled during the transition. The same happens when the page closes. The row's image should be hidden while its post page is open over it and come back when the page closes, so the open and close animations look like the image moves into and out of the page. Rows other than the opened one should be left alone, and the row should stay in the feed.

Right now FeedFragment builds each feed page with its own RecyclerView. That RecyclerView is only a local variable inside the page setup, so nothing outside the constructor can get at the row views later. The post page opens over the feed as a child fragment in the feed_post container. The fragment has no hook that the post page can call to change a row, so the row's thumbnail stays on screen during the whole animation.

I plan to have the post page announce when it hides and shows its post's feed image. It does this through a local broadcast with the action "TOGGLE_FEED_IMAGES_VISIBILITY", carrying the post id under PostContentFragment.KEY_POST_ID and a boolean under KEY_VALUE. True means hide, false means show. The sending side lives in PostContentFragment and still needs wiring and a check there. I prefer a broadcast over a direct callback to the parent fragment. The post page doesn't need to know what hosts it, and the receiver can register only in onStart and unregister in onStop, so a stopped feed ignores the messages.

On receipt, I look up the adapter position with page.adapter.indexOfArticle and ask page.list for the view holder at that position. If the holder exists, I set R.id.thumbnail to INVISIBLE or VISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout size and the feed doesn't jump. To make this work, the page's RecyclerView becomes a final field, list, next to adapter.

There are edge cases. findViewHolderForAdapterPosition returns null for rows scrolled off screen or for a missing index, so I skip those. That means a recycled row could come back visible, and I probably need to look at that later. indexOfArticle's result for an unknown id is passed straight through, so I should check how it behaves. The receiver also assumes page is set once the fragment has started.

In the existing articleAndVideoRowsOpenOverTheFeed test, after clicking row 2 and seeing post "1" open, the test should wait until that row's thumbnail becomes INVISIBLE while the row stays in the feed. Because the broadcast depends on the animation, the test waits for the condition rather than checking it once, and it now declares throws Exception.